The reader's view bindings expose their widgets as plain View, so every place that uses the bookmark button or the page pager has to cast to AppCompatImageButton or ViewPager2 first. The casts clutter the page observer and fragment code, and a wrong widget type only fails at runtime. The bindings should carry the real widget types, so callers use the pager and buttons directly, while page switching and the bookmark icon behave exactly as they do now.

In the page observer, the page-index branch reads the pager from FragmentQuranPageBinding and casts viewPager2 to ViewPager2 twice: once to read getCurrentItem, and once before the isFakeDragging check and the move. The bookmark branch casts bookmarkPageButton to AppCompatImageButton before setImageResource. The casts exist only because ButtonsBinding declares all seven buttons as View, and the pager field is probably declared loosely in the same way. QuranPageFragment repeats the pattern for setAdapter, registerOnPageChangeCallback, colorButton's color filter, and colorPickerLayout.

The fix belongs in the binding types, not at each call site. A typed local or helper that does the cast once would still leave the unchecked assumption in place. So I am declaring the ButtonsBinding fields as AppCompatImageButton, and I probably need the same for viewPager2 and colorPickerLayout in their bindings. Then every cast can go from the observer and the fragment, and the AppCompatImageButton import in the observer becomes unused and goes too. Code that assigns these fields still needs a look: a mismatched widget would now be caught where it is assigned, not when it is first used.

None of the logic changes. The pager still moves only when the index differs from the current item, and a null index is not skipped. Fake dragging still throws IllegalStateException. The icon is still ic_bookmark_white_24dp when the page is bookmarked and ic_bookmark_border_24 when it is not. A test should check all three behaviours, plus the color button's filter being set and cleared.